The POI keyword search is hard to follow. Its HTTP client is set up through helpers with unclear names, and the request step does not read as "run the search and get an outcome". Both should be plain and readable, with the same 5-second timeouts and the same single emitted result.

Today `PoiSearchService` builds its client through `O4.w(O4.v_2().b(5, ...).c(5, ...))`. Those names are unclear. I read the two calls as the connect and read timeouts of 5 seconds each, but I still need to confirm that before relying on it. Inside `withContext(Dispatchers.IO)` the service calls `OkHttpPoiTask(client, q, city, key)`, and the `when (response)` below branches on whatever that returns. I'll replace the client with a plain `OkHttpClient.Builder()` that sets `connectTimeout(5, SECONDS)` and `readTimeout(5, SECONDS)`. That way the timeouts show up at the call site and no indirection sits in between.

For the request, I'd rather have a small task object that takes the service and runs the search through an explicit `search()` call. Threading the bare client through a free helper is the other option, but the task object reads better. Because the task reaches back into the service, `client` has to become `internal` instead of `private`.

The type `search()` returns must still match every branch of the `when`. I still need to check the result type and its success and failure cases against the rest of the project. A test should pin down the two 5-second timeouts, and that each path still emits exactly one result before the flow ends.